The screen tests' base class keeps its own copies of two helpers: one that registers a Facebook user without signing in, and one that waits on the main looper and background threads while leaving started services alone. Both duplicate logic the app test base already has. Tests outside the screen tests can't use them, and the two wait loops can drift apart. These helpers should live in one place, usable by every app test.

AppTestBase.signUp builds a RalrinexUser, awaits registerByFacebookAsync with the "token" + facebookId token, and then signs in. ScreenTestBase has a register method that does the same registration and returns the user's id, with no sign-in. I'll move register into AppTestBase and have signUp call it and then signIn, so registration is written once. For waiting, runUntil idles the main looper in 100 ms steps, runs PhoneRun.runStartedServices, sleeps 20 ms, and fails after 20 seconds. ScreenTestBase's static idleUntil is the same loop with the service step left out, and it reports the timeout with assertTrue instead of fail.

I don't want to copy that loop again. I'll add one private waitUntil(what, done, runServices) that holds the deadline and the failure message, and make runUntil and idleUntil thin wrappers that pass true and false. The AppTestBase versions are instance methods, so ScreenTestBase.finishTasks must stop being static. I need to check that no static context calls it. After that, ScreenTestBase can drop its register, its idleUntil, and the imports they alone used. A test should check that idleUntil never runs started services while runUntil still does, and that both fail with "Timed out waiting until …" once 20 seconds pass.